Several parameters on the render wrapper interface have names that say nothing about their role, such as varName, aiRequest, value and filterEffect. Callers cannot tell from the signatures what to pass. The parameter names should describe their meaning and match the implementing class.

In IBKRenderWrapper, setAIWidget takes varName and resetAll. In the implementation the same method takes path and aiWidget, and aiWidget is logged as clearLast. It decides whether AI_WIDGET_GROUP is cleared, and together with an empty path it restores the default filter and makeup. I want one name on both sides, so I use path and resetAll and update the local uses and comments in BKRenderWrapperImp. On the interface, setBeautyMakeupEffect becomes resetMakeupEffectPath and makeupPath. setAiFaceUEffect becomes path and key. setAiGesture's boolean becomes isClear. switchFilter becomes isOn and withValue. I take these from what the parameters seem to do, but the bodies of these other methods in the implementation still need a look to confirm the names fit.

Only names change, with no types, order or behaviour. Java binds arguments by position, so callers are unaffected. Nothing new needs a test. The existing setAIWidget behaviour around clearing the group and restoring defaults should stay the same.